Several places that load images with Glide cast the host's getActivity() result to Activity and import android.app.Activity only for that cast. The cast looks redundant and adds noise. Clean these call sites up so images still load with their placeholders and error drawables.

In GoodsDetailRunnable the goods image is loaded through Glide.with((Activity) presenter.host.getActivity()), with def as the placeholder and loaderror on failure. The Activity import exists only for that cast. LiveMessageHandler, AuthStateListener, BackgroundUpdateCallback, UserMessageHandler and TopFansUpdateTask use the same pattern. getActivity() probably already returns an Activity or a subclass of it, so I can pass it straight to Glide.with and drop the import in each file.

One thing needs a check first. If getActivity() returns a FragmentActivity, the cast currently forces Glide's Activity overload. Without it, the FragmentActivity overload is chosen, which ties requests to the support-fragment lifecycle. That is probably fine, or even better, but I want to know it is happening. A null activity fails the same way with or without the cast, so that case needs nothing new. The rest of each call chain stays as it is: placeholder, error, asBitmap, transform and diskCacheStrategy. A quick check should confirm that the goods, avatar, fans and background images still show their placeholder and error images, and that no unused imports remain.